The account type tracks two separate flags for one idea: an always-false policyExempt flag that governs media policy and transfer limits, and membershipDqd, which covers urgent messages. The file-extension checks in AstraAccountProfile and MediaFileCache should rely on the one membership flag, so exemption behaves consistently and the duplicate goes away.

Today each file-extension policy method in AstraAccountProfile first returns false when there is no current account. It then returns true early if TrillianAPI's current Astra account reports isPolicyExempt(), and otherwise runs the domain policy checks, such as the lower-cased extension membership test. isPolicyExempt() only reads a private policyExempt field that starts false, and its own comment says nothing the session server sends sets it. The account already has a membershipDqd flag, read through GetMembershipDqdSet(), which is documented as the urgent-message exemption. Two flags for the same membership exemption can drift apart, so I am settling on the existing one rather than keeping policyExempt and wiring it up separately.

I will point all four early-return checks in this file at GetMembershipDqdSet(). The same swap is needed in the four MediaFileCache checks and in canBypassTransferLimits. After that I can delete policyExempt and isPolicyExempt, and widen the membershipDqd comment to cover media and urgent-message policy. I am keeping the null-account guard and the repeated GetCurrentAstraAccount() call as they are. Tests should cover three cases: with no account the methods return false; with membershipDqd unset the extension policy still applies; and with it set each method returns true before the policy test.